In the TWAP order pager adapter, `containsItem` and the fragment-replacement block both use a generic local named `obj` for the element their search loops find. The name hides what the variable holds and makes the two loops harder to follow and review. Give these locals descriptive names while keeping behaviour exactly as it is.

In `containsItem`, the loop walks `items` and stops on the first `TabPageBean2` whose `System.identityHashCode`, widened to long, equals `itemId`. If nothing matches, the loop sets the local to null. The method returns whether the local is non-null. In the other method, a similar loop walks `fragmentManager.getFragments()` and stops on the first `Fragment` whose class name equals `pageBean.getFragmentClazzName()`. If one is found, it is removed through a new transaction. Both loops name their result `obj`, which says nothing about its meaning.

I will rename the first local to `bean` and the second to `match`. The other option is to rewrite the loops with a typed variable or a stream, which would also drop the casts. I am not doing that, because it changes control flow, and the task is purely about readability. The rename is local to each method, so no other code needs to change. The null-on-exhaustion paths, the first-match-only behaviour, and the casts all stay as they are. Any existing tests on `containsItem` should pass unchanged. A test could confirm that a known item's identity hash returns true and an unknown id returns false.